When the app's versions come back from the server, the result goes to the settings screen, not to the update dialog. The update dialog should get the newest version, so users are told about an available update where that dialog is shown.

Today, case 9 in ResponseConsumer casts its target to SettingViewModel and emits the response's data into that model's versionData. Another consumer file also imports SettingViewModel under the alias UpdateViewModel. The version check is meant to drive the update dialog, so both places have to point at BetDialogViewModel. In ResponseConsumer the cast changes, and the data goes through the view model's input, versionEvent, instead of a flow that is set from outside. That keeps the dialog model's state behind its own input. The loading state still emits SUCCESS first, and a null data still emits nothing beyond SUCCESS.

Whatever creates the consumer for kind 9 probably still passes a SettingViewModel. That needs a look, or the cast fails at run time. SettingViewModel's versionData may then have no producer left. A test should give a BetDialogViewModel target a JsonGetVersion with data and expect SUCCESS and one versionEvent. With null data it should expect SUCCESS and no event.